The bill detail screen, and the lock managers alongside it, use local variables and callback parameters with names that say nothing about what they hold: `i`, `s`, `o`, `objects`, `res`, `smartBundle`, and the unclear `resultBeen`. Anyone reading the argument handling, the result handling or the click handler has to trace each value back to work out what it is. I want these renamed to names that describe their contents, such as the view id, the state, the message, the result payload and the error. Nothing the user sees should change.

Right now `BillDetailFragment` reads the "args" bundle from the host `SimpleBackActivity`'s intent into a local called `smartBundle`, and pulls `bill_id` and `bill_time` from it. The API callback passes a `ResultBean<BillDetailInfo>` into `handleResult` as `resultBeen`. That method stops the refresh indicator, then sets error type 0, 3 or 1 depending on the outcome, and fills the bill, sub-bills and payments on success. `onClick` stores `v.getId()` in `i` and compares it against `R.id.detailContainer`, `R.id.payContainer` and `R.id.tv_invoice`. The lock listener callbacks in `JsLockManager` and `KeyboardPwdManager` use `i`, `s`, `objects`, `res`, `lockErrorInfo` and `o` in the same way.

Nothing is broken. The cost is in reading the code. `resultBeen` is an unclear name and gets repeated about a dozen times in one method. `i` reads like a loop counter, not a view id. `objects[0]` hides the fact that the value is the extracted key string that gets uploaded. I only rename. The logic, including `onRefreshComplete()` running first and `billDetail` being assigned before `fillBill`, stays exactly where it is.

I considered going further in `handleResult`: pulling `result.getData()` into one local, or replacing the bare error type numbers with named constants. Both would be worthwhile, but they change the structure and make a rename-only review harder to check. So I keep this to names and leave those for a separate pass. For the listener overrides, I use the same vocabulary everywhere: `state` for `onStateChanged`, `message` for `onMessage`, `success`/`error`/`data` or `success`/`errorInfo`/`data` for `onResult`. That way the same callback reads the same in every manager. Parameter names don't affect overriding, so the interfaces themselves don't need to change.

The real risk with renames is shadowing or collisions. The method that reads the intent bundle has its own bundle parameter, which the comment mentions. I still need to confirm that parameter isn't already called `args`; if it were, declaring a local `args` wouldn't compile. I also need to check that `BillDetailFragment` has no field named `result` and that the anonymous callbacks in the managers don't capture an outer `data`, `error`, `success` or `message` that the new parameter would now silently hide. In `JsLockManager`, `error.getErrorMsg()` has to still resolve to the `LockErrorInfo` parameter. It must not pick up some outer variable. The comment that mentions `objects[0]` also has to become `data[0]` so it stays accurate.

Nothing outside these files should need to change. The string keys "args", "bill_id" and "bill_time" stay as they are, because the sender writes them, and renaming a Java local doesn't touch them. The other files in the same sweep probably apply the same kind of naming to their own callbacks. I'll keep the names consistent with them.

For verification, the main check is that the project compiles and behaves the same. A fragment test would pin down the three `handleResult` outcomes: success with data shows the container and sets error type 0, success with null data sets 3, and failure sets 1 and shows the message. It should also check that `onClick` on each of the three ids still toggles or opens the right thing. For the lock managers, a fake listener call should show that a successful result with a payload still uploads `data[0]`, and that a failure still passes the error message to `callback.onFailure`.